StyledTextView misplaces its text background box and shadow whenever the view has horizontal padding. The box and shadow are laid out across the full view width from the left edge, while the view's own text sits inside the padding, so with centered text they drift away from the real glyphs. A freshly built view that never had a text size set also draws with broken shadow scaling, and asking it for its background colour or extra outside length before those are set fails instead of returning zero. The box and shadow should line up with the drawn text whatever the padding, and unset values should read as zero.

In onDraw the background box, the shadow and the main text all come from buildLayout, which wraps at getWidth(). The view's own layout wraps inside the compound padding, so for a centered line the line-left positions differ. The box rectangles use layout.getLineLeft and getLineRight with no offset, the shadow translates only by shadowDx times the multiplier, and the main text is translated only vertically. The multiplier divides getTextSize() by originalTextSize, which is only set in setTextSize, so a view built through the single-argument constructor and never given a size probably divides by zero. The two getters unbox possibly-null fields, backgroundColor and backgroundExtraOutsideLength, so an unset one throws.

I keep buildLayout and the separate drawing passes. I only make the layout width equal to the view's text area, getWidth() minus the left and right compound padding, and shift every pass by getCompoundPaddingLeft(). The box edges get the offset added, the shadow's dx includes it, and the main text translate includes it, undone after drawing. Using the compound padding rather than plain padding keeps compound drawables counted the way the text view itself counts them. The constructor records the starting text size as originalTextSize so the multiplier is 1 until setTextSize changes it. The getters return 0 when their field is null. The vertical centering stays as it is.

A test builds a view in code with no size set and first checks that both getters return zero. It then sets centered text, a left padding of 40, a white background and a shadow of 3 by 3, measures and lays the view out at 200 by 50, and draws into a recording canvas. The first box's left edge should equal the view's own getLayout().getLineLeft(0) plus 40, and the first translate should be 43, which is the shadow offset at multiplier 1 plus the padding.